The plugin's main class has some clumsy spots. The Vault economy and chat providers are cast explicitly even though the service registration already gives the right type. The join handler also wraps a config string in String.valueOf for no reason. A similar cleanup is wanted in the broadcast command's loop. The code should read plainly, with no change in behaviour.

In the economy and chat setup methods, rsp comes from the services manager. I expect it is already typed as a registration for Economy or Chat, so getProvider returns the right type and the casts do nothing. In the join handler, the config string is wrapped in String.valueOf before ChatColor.RESET is appended. That call sits inside a null check on the same key, so the string concatenation already handles everything String.valueOf would add. If the value were ever null, concatenation would produce "null" just as String.valueOf does.

I'll drop the casts and the String.valueOf call. Nothing else here needs to change. I should confirm that the rsp declarations carry the generic type, because otherwise the code won't compile without the casts. In the commands class, the hand-indexed loop over args becomes an enhanced for loop, and the trailing-space trim stays as it is. A test should check that the display name and broadcast text come out the same as before.